Opening the assorted wallpaper page with no wallpaper, or with an item that isn't a wallpaper, crashes the app instead of doing nothing. The page needs a selected wallpaper to be useful, so the launch should be skipped quietly rather than crashing.

In AssortedWallpaperActivity's companion, launch takes an ExecInfo? and stores it into selectedWallpaper with a hard cast to WallPaperBean. The next line checks selectedWallpaper for null before starting the activity. That check can never catch the bad case: a null or non-WallPaperBean argument fails at the cast itself. So the guard the code clearly intends is dead. Switching to a safe cast makes both null and wrong-type inputs leave selectedWallpaper null, and the existing check then skips startActivity. I'd rather fix it here than at every caller, because the null check shows launch is meant to tolerate a missing wallpaper.

A side effect worth noting is that selectedWallpaper is shared state. A bad call now clears it instead of leaving the previous value. I'll cover this with a Robolectric test in DetailVideoSetTest. It calls launch with the application context and null, then asserts that the shadow application's nextStartedActivity is null. That pins down both that nothing crashes and that no activity starts.